The issuing-bank RPC module still builds its dependency container on the old core dependency-injection base class and the old SDK container type. The rest of the SDK is moving to the new internal container types, so this module should move too, or it will drift out of step and stop fitting the new setup.

RpcContainer extends DependencyContainer and takes a lambda returning SdkContainer. Its registerInitialDependencies registers LocalIssuingBankDataSource as a singleton and wires up the repository and interactors. Shared things such as PrimerHttpClient and the cached ConfigurationData come from the SDK container, which the factories look up by calling sdk() when they run. Other modules (phone metadata, the mock payment-method container, Klarna) are moving to MapHolder and SessionCache in io.primer.android.internal, so this container should do the same and not keep a second base type in use.

My plan is to swap the base class to MapHolder and change the lambda type to SessionCache. The lambda stays, so the SDK lookup is still deferred until a factory runs. I also import the resolve helper from the new package, because that is probably how lookups inside the factory bodies resolve now, rather than through a member of the old class. I still need to check that MapHolder offers registerSingleton with the same meaning. A test should confirm that the container still produces the issuing-bank repository and interactors when the HTTP client and configuration cache come from a SessionCache.